There is no test confirming that a trading partner's key value can be changed through the repository service. Updating a value such as a DUNS number for one named partner in an account should succeed when the server's configuration allows it, and the new value should be stored. Without such a test, a regression in this path could slip through unnoticed. A workbench services test is wanted that sets up an account with a partner and a key, changes the value, and checks that the stored value now reads the new one.

The existing workbench services tests cover data depot fields through the repository service. Creating a field, renaming it and reading the column back from BGSQL all have checks. Trading partner values have none. The service exposes updateValueForSpecificTradingPartner, which takes a JSON object keyed by partner name, then by key name, then the value, along with the account name. Whether the update is allowed probably depends on the server configuration, so the test first copies conf/bridgegate.xml into the test root. That way the real settings apply rather than an empty config.

For setup I use the persisters directly. AdminPersister creates the account "tpacct". TradingPartnerPersister creates partner "globex" in it and adds a "DUNS" key to every partner in the account, passing "N", "N" for the two flags. The exact meaning of those flags still needs a look, but they probably mark the key as neither required nor locked, so an update is allowed. I build the change with json-simple's JSONParser rather than assembling JSONObjects by hand, because the nested literal is easier to read. I use fully qualified names so I only need to import TradingPartnerPersister and Account.

The test pins down two things. The service must return SUCCESS. Then I reload the account through getTradingPartnerInfo, find "globex" with getTPIFromListById, and check that its DUNS value is "789". That second check confirms the change was persisted, not just accepted.